The property inspector in the WebAssistant never says which property it is editing, so after picking one in the list it is easy to lose track. It should show the inspected property's kind icon and name at the top. Two rough edges should also go: pressing the move-down button before anything is selected, and a stored colour that is not hex text such as "red", must not break the panel.

Today PropertyInspectorPanel builds its grid starting with the display name box and value type, so nothing tells the user which property is open. I plan to put a small row above that, with _iconPanel and _inspectedPropertyLabel, spanning both columns and stretching horizontally, so it needs no new window or dialog. The label must show the bare property name, for example "title" when "title" is inspected. The test should check both that the label is showing and that its text matches.

The colour editor probably expects hex text and fails to parse a value like "red". I would rather leave the stored value untouched and show it as it is, with the sliders falling back to white, than rewrite or reject the configuration. After storing "red" under "color", sending the settings and inspecting "title" again, the first Scrollbar should read 255. The down button is probably a similar case: with no selection it should do nothing rather than throw, so the test presses it first, before anything is inspected, and the rest of the existing show/hide/move flow still has to pass afterwards. Whether the move handlers guard against an empty selection still needs a look.